The Bitcoin dapp bridge's balance handler looks up the current wallet's Bitcoin address twice: once to reject the request and again to answer it. This is redundant and hard to read. The handler should do one lookup while still answering with the balance or with the "No Bitcoin address" error, exactly as today.

Right now handleGetBalance walks wallet?.getBitcoinWallet(WalletHelper.getCurrentChainId())?.bitcoinAddress once in an early-return guard that sends "No Bitcoin address". It then walks the same chain again inside a let block that reads the wallet cache and replies with the cached balance, or "0" when there is no cache entry. It also calls getCurrentChainId more than once. I want a single lookup: keep the let block and hang the error on an elvis after it. That drops the duplicate guard without adding a local variable or an if/else.

The edge case is the elvis itself. It fires whenever the let block evaluates to null, not only when the address is null. So I need to confirm that sendBitcoinResult returns a non-null value such as Unit. Otherwise a successful reply would also send an error. A test should cover three cases: a missing address sends only the error, a present address with no cache entry sends "0", and a cached balance is returned unchanged.